When a parent's scan doesn't settle on one child and the app must let them pick from the class list, that screen probably can't show its rows: the image loader it likely relies on for child pictures isn't configured anywhere app-wide. Parents need to reach that choice and finish sign-up.

Today `SeesawApplication.onCreate` initializes Firebase, then starts Crashlytics, `AppConfig` and `FeatureFlagManager`, but never configures Universal Image Loader. The choose-child screen, `CreateParentAccountChooseChildActivity`, probably uses `ImageLoader.getInstance()` to draw each child's avatar in its list. UIL refuses to display anything until `init` has been called with a configuration, so the adapter likely fails as soon as the list lays out rows. I could initialize it lazily inside that activity, but other screens probably load images too, and a second `init` is ignored with a warning. So one call in the application, using `ImageLoaderConfiguration.createDefault(this)`, is simpler. I'll place it right after `FirebaseApp.initializeApp(this)`, ahead of the rest of the setup.

Robolectric runs the application's `onCreate` for each test, so the family tests get the same setup. The new `ParentSignUpTest` path through the choose-child screen should check that the `ListView` shows both Ada and Bob. It should also check that picking one of them carries sign-up on to the account info screen without crashing.